The delete-confirmation dialog body shows a doubled space in its summary, reading like "N folder and  M files". It also imports its colours, shapes, icon component and resources from stale locations instead of the app's single theme package. Fix the spacing and point the imports at the shared theme, so the text reads cleanly and the file builds against the current layout.

Variant 1 of DeleteDialogContent builds an annotated string. It appends the folder count in the accent colour, then the literal " folder and  " with two trailing spaces, then the file count. On screen that shows as a visible gap before the second number. The fix is to drop one space so the literal is " folder and ". I only touch that literal. The accent-coloured count spans stay as they are. A test or preview should pin down the exact rendered text for variant 1 with both counts present, checking for single spaces around the numbers.

The other problem is the imports. The file pulls in app.R, app.image.ResourceImage, app.ui.AppColors and app.ui.AppShapes. The colours and shapes now belong in app.ui.theme, whose comment says other names should point there. It defines AppColors.accent, which this dialog uses. R belongs to com.solmetro.clean.

I could rename every ResourceImage call to AppIconButton. Instead I alias the import, the same way sibling screens do, so the call sites stay untouched. I should still check that AppIconButton's parameters match how ResourceImage is called here, and that every AppShapes member this file uses exists in the new object.